The data-fetch specs take and store their context under different type names: most use DataFetchContext, and at least the groups edit-list fetch uses FetchContext. Callers and tooling have to deal with several context types that serve the same role. Every data-fetch spec should instead accept and hold the single shared ComponentContext3 type, in both factories and in its stored field, with behaviour otherwise unchanged.

Today GemstoneRespondToInterestDataFetch keeps a public DataFetchContext field named query. It has two static create factories. One takes a DataFetchContext and wraps it in a new copy. The other builds a DataFetchContext from an Android Context plus RespondToInterestProps. Both copy interestId from the params. The sibling specs, the profile followers, memorial friend request, gemstone profile and Agora fetches, follow the same pattern. The groups edit-list fetch does the same thing with FetchContext. The need is only a type consolidation: these wrapper types play one role and should be a single type.

I will swap the type in the import, the field, the first factory's parameter, both constructor calls and the doc comment, and leave every field assignment and props copy as it is. That way only the type name moves and no logic does. I will not keep an alias or a subclass of the old name, because that would leave two names for the same concept. The edge case to watch is that ComponentContext3 must offer both a copy constructor and a (Context, props) constructor with the same meaning as the old ones. I have not confirmed that yet. The other specs and their callers must change in the same step. Tests should check that both factories still fill interestId and store a freshly wrapped context rather than the caller's instance.